The transfer-materials action in the scanned-materials flow no longer lines up with the current transfer request model or with the scan route helper. It still fills a digital signature on the transfer body where the request now expects a target location, and it uses old names for the materials list and per-item fields. The action should send each material's id and transfer quantity plus the target location taken from the job id, and it should open the camera screen with the current scan route options, so that transfers and scanning work again.

Today this action imports ScanRouteLambda from app.misania and passes ScanRouteLambda.navOptions when it navigates to the camera-screen route. For a transfer it builds TransferMaterialsParams with a transferMaterialsBody field. That holds a DtoTransferMaterialsBody with materialsToTransfer, a list of DtoTransferingMaterialsItem with materialId and quantity, and a digitalSignature read from vm.digitalSignature. The request model and the scan route helper have probably been renamed and moved under app.scan, so none of these names match any more. The signature is also the wrong value to send: the body wants a destination location, toLocationId, not a signature.

I'll switch the import to app.scan.ScanRouteLambda and use its cameraRouteFirst options for the camera navigation. I'll still replace jobId and locationId in the route template as now. The body becomes dtoTransferMaterialsBody with materialDetailsLocationRequestDtos, each item carrying id (empty string when the material id is null, as before) and transfer from it.first.toInt(). For toLocationId I read vm.jobId. I keep the same guard the signature had, because that state may hold the literal text "null", which must go out as a real null and not the string. I'm not adding a separate destination field to the view model, since jobId already holds that value. The params' locationId keeps coming from the navigator state.

Other callers of ScanRouteLambda.navOptions and of the old DTO field names probably need the same update and still need a look. A test should check that the built body has one item per entry in listOfMaterials, with the right id and transfer values. It should also check that toLocationId is null when jobId is "null" and equals jobId otherwise, and that the camera navigation uses cameraRouteFirst.